When forwarding chat messages fails, the forward screen still shows the "forward success" tip and closes with a success result. The failure may also surface as an unhandled error. A failed forward should not report success, and an error should not escape the chain.

Right now the forward chain runs ChatBean.getInstance().forwardMsg on a background step. It then switches to the main thread and uses doOnTerminate to show the p_contacts_forward_success tip and, after a postDelayed Handler, sets RESULT_OK. doOnTerminate fires on both completion and error, so a failed forward still claims success. There is also a doOnError that logs through MLog.e. The chain ends in a bare subscribe() with no error consumer, so that same error then goes on to RxJava's global error handler, which can crash the app.

I'll switch to doOnComplete so the success tip and result fire only when forwarding actually finishes. I'll subscribe with explicit no-op onNext and onError consumers, because the logging already happens in doOnError. I'm not moving the logging into the subscriber, to keep the change small. A test should check that an error from forwardMsg produces no success tip, no RESULT_OK, and no crash.